Helpers named BitFlags are scattered across many packages, and each copy has slightly different method names. Callers such as saveAsBase64String import whichever copy they happen to find. We want one shared BitFlags that every caller uses, so Base64 encoding and the related helpers behave the same everywhere.

Today AbstractApplication imports app.util.codec.BitFlags and, in saveAsBase64String, encodes the buffer bytes with BitFlags.encodeBase64 once the array is non-null and non-empty. Other files pull BitFlags from app.office.util, app.bitset, app.fileio.common and more. The methods also differ by name: makeDirs against ensureDir, and deriveHash against hashPassword. The call sites have drifted apart for no good reason. I'm pointing everything at app.office.color.BitFlags and using its method names. Here that means toBase64 in place of encodeBase64. I keep the null and length guard, the log line and the exception handling as they are.

Other files need the same treatment. DocxPartWriter has to switch to ensureDir and hashPassword and use the full package name where it wrote color.BitFlags. Its spin count of 100000 must still match the cryptSpinCount attribute. I still need to confirm that toBase64 produces the same output as encodeBase64, with the same padding and no line breaks. A test should take a known byte array and check that saveAsBase64String returns the expected Base64 string.